The error report builder no longer lines up with the APIs around it. The screen reader state, the calling permission check and the "is this stats category empty" check have been replaced or renamed in other parts of the app, so the report code has to follow them to build and to report correct values. Support also wants to see which files the app keeps on disk, and how large they are, when a report comes in. The goal is a per-file listing with sizes under a chosen folder, plus the total size.

Right now the report text is put together from several sources. The screen reader line asks `get<ScreenReader>().isEnabled()`. The calls section is guarded by `get<CosSettings>().isCallingEnabled()`. Each stats block (`MOS_SCORES`, `FAILED_CALLS`, `SENT_IMS`, the failed IMs and `NETWORKS`) is skipped when its `isEmpty2` property is true. These accessors are going away or changing shape in the code this file depends on. The screen reader state now comes from `DeviceState.isScreenReaderActive`. The calling check is now `isCallingAllowed()`. The stats categories expose a plain `isEmpty`. I'll switch each call site over, and I'll keep the conditions and the text they produce as they are. The label still says "Enabled" or "Disabled", and each section still appears only when its category has entries. I still need to confirm that `isCallingAllowed()` means the same thing as the old check, so the calls section doesn't show up or vanish for a different set of accounts.

The `isEmpty2` swap needs the most care because it is repeated. There is a combined condition `!sentIMs.isEmpty2 || !failedIMs.isEmpty2` that decides whether the chat header is written at all, plus separate checks inside it for each sub-block. All of them have to move to `isEmpty`. If I miss one, the build fails or a stale accessor stays in use. I should search the rest of the file for any other use of the old name.

For the file listing I'll add a private top-level helper next to `asBackupFileName`. It walks a directory recursively, writes one line per regular file, and returns the total byte count. Each line is the path under the starting folder, built by adding `/name` to a prefix passed down the recursion, followed by a space, the length and a newline. Taking an `Appendable` lets callers pass the `StringBuffer`s the report already builds, or any other writer. Kotlin's `File.walk()` would also work. But then I'd have to compute relative paths by string stripping and sum sizes in a second pass. Passing the prefix down gives both the relative path and the running total in one traversal, with no path arithmetic.

There are edge cases. `listFiles()` returns null when the path is not a directory or can't be read. `orEmpty()` turns that into no entries and a total of zero instead of a crash, which matters because this runs while a problem is being reported. Directories themselves get no line; only their contents are counted. Empty directories add nothing. `isDirectory` follows symbolic links, so a link loop under the starting folder could recurse without end. The app's own data folders probably don't contain such links, but that is worth a look before pointing the helper at anything broader.

The new import of `checkOpPermission` from `max.AppUtils` is probably meant for a permission-related line elsewhere in the report. I need to check that it is actually used, so it doesn't remain an unused import. The helper itself is unused until a report section calls it with a root folder and a prefix. Choosing which folder to list, and where the total goes in the report, still has to be decided.

A test should build a temporary tree with files at the top level and in nested folders, plus an empty subfolder. It should check that each file appears exactly once as `prefix/relative/path size`, that folders get no lines, and that the returned total equals the sum of the file lengths. A second test should pass a path that does not exist, or is a plain file, and expect zero with nothing written.